Two paths in the purchase flow are not covered. The first is a cart tab whose load fails. The user should still be able to toggle edit mode, tap select-all and tap settle without anything happening: the footer stays at zero and no screen opens. The second is a buy screen that is recreated, for example on rotation. It should load the order preview again on every tab and still send the order. Today neither case is guarded, so a crash or a dead screen here could slip through.

The cart tests only cover a cart that loads. The edit toggle flips between its labels and hides btn_del, but nothing covers what select-all and settlement do when the "car" request has failed. I expect the adapter to be empty or null in that state, so select-all and settlement are the likely places for a crash or a stray start of the settle screen. I'll take SERVER down for "car", log in, and open the third tab. After one edit tap the label should still read "管理". Then I tap select-all and settlement and assert two things: assertFooter still gives "结算(0)" and "￥0.0", and peekNextStartedActivity is null. If the code dereferences a missing list anywhere, this test should fail.

For the buy screen, the existing tests probably start BuyActivity through a plain helper, and that gives me no way to recreate it. So I'll use launchNext to get back an ActivityController<BuyActivity>, which means importing ActivityController, and then call recreate(). On the new instance, every tab from tabs() must reach "￥3350.00" in buy_price and show "松涧图" as row 0 of buy_recycler_view. That shows the intent extras survive and each fragment reloads. Last, tapping express_sub on the second tab must get as far as the server and show the "支付失败" toast. That proves the order path still works after recreation and doesn't just fail silently. launchNext may need to be added to AppTest, and any production fixes these tests bring out go in other files.